The penalty settings' companion is being moved onto a shared companion type that other action kinds also use, so the nested companion type on Penalty no longer exists. The solve sort comparator still declares that nested type and will stop compiling. It needs to build against the shared type, and solve ordering by time must not change.

In the comparator's time-sorting branches, case 6 and the case just after it, each reads Penalty.Companion into a local whose declared type is the nested Penalty.Companion class. Neither local feeds the comparison. Ordering comes only from h_2.q on each solve's time, shifted by Integer.MAX_VALUE when its penalty equals 2. The second branch takes its keys with o2 first, so its order is the reverse of case 6. Once Penalty's companion is typed as the shared companion from app.puzzle.settings, the old nested type name no longer resolves. So I import the shared type and declare both locals with it, and still read them from Penalty.Companion.

I could drop the unused locals altogether. But reading Penalty.Companion still touches Penalty when the branch runs, and keeping that is the smallest change with nothing to reason about. So I only change the declared type. Other places that name the nested Penalty companion type probably need the same fix and still need a look. A test should pin the ordering of both branches. In case 6 timed solves sort by time and penalty-2 solves go behind all of them. The reverse branch gives the reverse of that, so its penalty-2 solves land at the front.